The constructor null checks in InitializationDependencies call a helper with an unclear name, z1.q.c.j.e, which hides their purpose and makes the class hard to read or maintain. Other dependency holders and stores in the cart code are moving to the standard Kotlin intrinsics names. This class should do the same, so the null-parameter checks read clearly and are consistent across the codebase.

Today the InitializationDependencies constructor takes six collaborators: a GeoLocationUseCase, a MenuSettings, a ViewMenuSettings, a RepositoryHolder, a SuggestedOrderStore and a ReadyTimesSource. It checks each one through z1.q.c.j.e with a parameter name string, then assigns them to fields such as geoLocation, menuConfig and ordersConfig. The behaviour is right, but the helper name tells a reader nothing. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics. That matches the related changes in CartUpdateDependencies, AlleVexStore and CartResultMapper. I am importing the class rather than writing the fully qualified name at every call, the way CartUpdateDependencies does.

I am keeping the name strings exactly as they are, even though several no longer match the parameters. For example, menuSettings is reported as "menuConfiguration" and repositoryHolder as "openHoursUseCase". Those strings probably show up in exception messages, and renaming them is a separate decision. The field assignments stay the same. Other files still calling z1.q.c.j.e need a look so the cleanup stays consistent. A test should check two things. First, passing null for any one argument still throws, with a message naming the same parameter string as before. Second, valid arguments still land in the matching fields.